The re-download bottom sheet has two statements whose results go nowhere: a string template built on page change and a bare read of hasOpenedDownloadedApp. They look meaningful but do nothing and confuse readers. Remove this dead code without changing behavior.

When the pager reports a new position, the page-change callback sets currentStep from featureConfig's steps list. It then builds an interpolated string of the position and the step type name, but nothing uses that string. It reads like a leftover log call that lost its logger. In the time-left check, the else branch reads currentStep?.hasOpenedDownloadedApp and then returns false. That read also has no effect, so a reader might think the flag feeds into the result when it does not.

I am deleting both expressions rather than wiring them up. Turning the string into a log call would add output that nobody asked for. Making hasOpenedDownloadedApp affect the return value would change behavior. Neither expression has a side effect, so the PageChanged event and the timeLeftInSeconds <= 0.0 result stay the same. No test is needed beyond confirming the sheet still pages and resolves that check as before. I am doing the same kind of cleanup in the nearby playback and LevelPlay code.